The hold date and working flag functions take a date as YYYY-MM-DD. A day that does not exist, like 2027-02-30, is quietly accepted and stored as some other day. Such a date should be refused with an error, and nothing should be stored.

Today Update HoldDate, Add WorkingFlag and Update WorkingFlag each turn the parameter into a date with java.sql.Date.valueOf. As I understand it, that checks the shape and rough ranges but then builds the date leniently, so 2027-02-30 rolls over into March. The form check only keeps Execute disabled for other shapes, such as 31/03/2027, so a well-shaped but impossible day gets through. I am putting one helper, date(paramName), in Function so all three functions share the rule. It uses a non-lenient SimpleDateFormat with yyyy-MM-dd and returns a java.sql.Date, so the values sent to the SQL stay the same type.

The parse throws ParseException, which is not an SQLException. So EntryFunction.handle and the three overrides have to declare throws Exception, and the failure should then surface as the error dialog. The tests drive each function with 2027-02-30 through a new executeFailing driver helper. They expect "Unparseable date" in the dialog, and for HoldDate they also check that the stored hold_date is still 2027-03-31.